The complaint list holder (YglzListHolder) no longer builds now that the message model reports `dicCode` and `videoList` as possibly absent. Because the holder does not compile, the complaint list screens cannot be built or exercised. It should compile again and behave exactly as before. Code 1001 gets the red tag and every other code, including a missing one, gets blue. Codes 1001, 1004, 1003, 1002 and 1045 map to their labels, and a missing, 0 or unknown code shows no tag. Videos fill only the slots that pictures leave free, up to three items, and a missing or empty video list is skipped.

Every branch in the holder first checks `mData!!.dicCode` against null and then calls `mData!!.dicCode.toInt()`. The picture block does the same with `videoList`: it checks for null, then calls `isEmpty()` and iterates. With those properties probably typed as nullable, the compiler will not narrow them after the check. Each read goes through `mData!!` again, and narrowing is not allowed on a property that could change between the check and the use. So each of these calls is now a compile error on a nullable receiver, even though the preceding check already rules out null at runtime.

A local `val code = mData!!.dicCode` with a `when` would be cleaner. So would `?.toInt()` comparisons. Either one reshapes the tag-colour and label logic, though, and I want this to be a pure type fix. I'll assert non-null (`!!`) right after each existing null check: in the red-tag condition, in each branch that computes `topMag`, and in the `videoList` emptiness check and loop. Control flow and comparisons stay identical, and the comments describing the behaviour remain true. Since every assertion comes after a successful null check, it should never throw in practice.

The edge cases to keep are these. A null code takes the blue tag and an empty label. Code 0 gives an empty label. Any unmapped code falls through to "". A null or empty `videoList` adds nothing, and the loop stops once the list reaches three items. Other readers of these model properties elsewhere in the project probably need the same treatment, and I still need to check them. A test should render a row such as a message with `dicCode` 1001 and an empty `videoList`. It should assert that the row shows the "投诉" tag text and lays out without error, and ideally cover a null-code row with no tag.